The journal entry model in com.velbevik.model.b is called Place2. The name says nothing about what the class holds, and the "2" reads like a leftover version suffix. It is used all over the journal code: the note editor dialog, the journal map, the load tasks, the POI sharing flow, the entry pages and the travel actions. Every reader has to work out that a "Place2" is a journal entry. The class should carry a name that says it is a journal place, and every use across the app should follow, with no change in behaviour.

Today JournalNoteEditFragment keeps its current entry in a field typed as Place2. Its static finishSave takes a Place2 and passes the entry's tag, local time and isLocal flag to whichever OnEntrySavedListener it finds, checking the parent fragment first and then the activity. Its loader is an AsyncTaskLoader of Place2. It looks up the entry by entryIdLocal through JournalEntryQueries.getEntryById. If none exists, it builds a new Place2 of type 2 in the main journal and times it at startDate when that is positive. If loading throws, it falls back to an empty Place2. onLoadFinished casts the loader result back to Place2. None of this logic is wrong. The problem is only that the type name is opaque.

The fix is a straight rename of the model class to JournalPlace, keeping the same package. I prefer a real rename over a subclass or alias named JournalPlace that extends Place2. Java has no type aliases, and a subclass would leave two names for one concept. It would also break cases such as JournalEntryQueries returning the old type where callers expect the new one. A rename keeps the constructors and members exactly as they are: the two-argument (type, journal id) constructor, the no-arg constructor, tag, getTimestamp, isLocal and setLocalTimestamp. Call sites then change only in their spelling.

A lot of code has to move with the class. In this fragment that means the import, the field, finishSave's parameter, the loader's generic types, the two constructor calls and the cast in onLoadFinished. Outside it, the same swap applies to JournalMapFragment, JournalLoadTask (whose AsyncTask generic and onPostExecute signature change), PoiBaseFragment, JournalEntryPageFragment and TravelActions. JournalEntryQueries' return types and the class file itself probably need the rename too. I still need to check other places that might name the class as a string: reflection, serialization keys, Proguard keep rules, and Gson or ORM mappings. Any of those would silently break on a rename. The onLoadFinished cast uses a raw Loader, so the compiler will not catch a mismatch there. I need to update it by hand, and I should check that nothing else hands it a different object.

Behaviour must not change. That includes the order of the listener lookup in finishSave, the default entry of type 2 when nothing matches, the startDate guard being strictly greater than zero, and the empty-entry fallback after a logged exception. The existing comments about dropping results after onDestroy still hold, because saveButton handling is untouched.

For testing, the compile itself catches most missed references. Beyond that, a test should load the editor with an unknown entryIdLocal and check that the result is a JournalPlace in the main journal, timed at startDate when that is positive. A second test should check that finishSave still notifies the parent fragment's listener in preference to the activity's and dismisses the dialog.